Across the codebase the same helpers are called by different names. Examples are the sprite-cache lookup, the font-measuring call and the class-registration list. This file still uses names that no longer match the shared ones. It should call the unified names so the project builds consistently and stays readable.

In this speech bubble class, cinitclone registers itself with IntList.add(125). The constructor sizes the bubble with Fonts.FontRenderer.measureWidth on the trimmed text and clamps the result so it stays between 20 and 100. The icon path in mode 1 fetches its frame through SpriteCache.getFrame using SpriteCache.frameBank and the 9000 key. Other classes are converging on one vocabulary. Mission and DialogBox now register through Class229.add. They load sprites with SpriteCache.getSprite against per-key banks such as sprites3000 and sprites23000, and DialogBox measures text with measure. So the names this file uses are probably being retired, and the file needs to follow.

I rename the calls in place and keep every argument as it is, except that the bank frameBank becomes sprites9000. That means the same 125 id, the same trimmed text with the same clamp, and the same iconId with the 9000 short. I also leave the lazy frameCount == -1 metric fill alone. I'm not adding wrappers under the old names, because the other files move to the new names directly. I still need to confirm that sprites9000 exists in SpriteCache and is the bank that frameBank used to refer to. A compile of the whole project, plus checking that bubble width and the icon frames come out unchanged, should be enough.